The test harness reaches the React context through a redundant cast of the application to ReactApplication, plus an import that exists only for that cast. This is needless noise that can trigger lint or IDE warnings. The goal is a cleaner accessor that behaves exactly the same.

In Harness, `app` is already typed as MainApplication, since it casts RuntimeEnvironment.getApplication() itself. The `reactContext` getter then casts `app` again to ReactApplication just to read `reactHost`. That second cast only makes sense if MainApplication does not expose `reactHost` on its own type. It most likely implements ReactApplication, which is the standard React Native setup, so the property is already visible on the static type. I still need to confirm that MainApplication declares or inherits `reactHost`, or this will not compile.

The fix is to read `app.reactHost` directly and drop the ReactApplication import, which nothing else in the file uses. I am leaving the non-null assertion on `currentReactContext` and the rest of the harness untouched, so behavior stays the same. No new test is needed. The existing tests that go through `reactContext` and `module()` already cover the accessor, and a compile pass confirms that the cast was redundant.